The cart pop routine reads the navigation back stack through short, opaque names: `D2.m_2` for entries, fields like `L`, `Q`, `K`, `O`, and methods like `c()`, `k("cart")`, `b(...)` and `f(...)`. Nobody can tell at a glance what it compares or collects, which makes it risky to change. The same opaque types also show up in the router, the list content lambda and the search image job. The routine should be written against the real navigation library types and members, with exactly the same behaviour, so it can be read and maintained.

`popToCart` walks the back stack backwards from its end, so the cart entry nearest the top wins. An entry counts as cart when its destination's route is "cart". Failing that, the destination must equal the one resolved for "cart". Every default argument key must also be present with an equal value according to that argument's type. Argument bundles that are null on either side mean no match. For each entry passed above the cart, the routine adds that destination's navigator to a list. The loop breaks before adding the match. If no cart entry exists, nothing is popped and only a log line records it.

Every step is written with names that hide their meaning. The `D2.m_2` casts, `entry.L` and `entry.a()` are really a `NavBackStackEntry` with its destination and arguments. `dest.Q` is the route, and `dest.k("cart")` is the route match, whose `K` and `L` are the matched destination and matching args. The argument lookup cast to `D2.h_2` is a `NavArgument`. Its type's `a(key, bundle)` and `f(...)` are the get and value-equals calls. `backStack.v.b(...)` is the navigator provider fetching the navigator by name, and `destination.c()` is the size.

I'm mapping each name one to one and not rewriting the matching with a higher-level helper, because the semantics must stay exactly as they are. Three details stay as written: the null-bundle rule that rejects a match even when destinations are equal, the break before the cart entry is added, and the reverse walk order. I'm keeping the argument field access `.a` on the `NavArgument` as it stands. Its exact meaning still needs a look, so I won't guess a different accessor. The get calls now take bundle then key, which matches the library's `NavType.get` signature.

The router, the list content lambda and the search job need the same treatment. There the casts become `NavController`, `NavBackStackEntry` and `NavOptionsBuilder`, and `nav.l(...)` becomes `navigate(...)`. A test should cover several cases. The topmost of two cart entries should be chosen. The list should hold navigators only for entries above the cart. A destination equal to the resolved cart destination should match only when every default argument key is present with an equal value. Null argument bundles should never match. A stack with no cart should pop nothing.